The shared remote-config holder stores the share-campaign values under fields named for other concepts. The "showShareCampaign" flag goes into a maintenance-mode field. The campaign heading, text and image go into tagline, referral-message and contact-info fields. Anyone reading the screens that load these keys, or MainActivity, which decides whether to show the share campaign, is misled about what each value means. The fields should be named after the share campaign they actually hold. No behaviour should change.

In this fragment's fetch callback, four remote keys land in misnamed fields. "showShareCampaign" goes into setMaintenanceMode. "shareCampaignHeading" goes into setTagline, "shareCampaignText" into setReferralMessage, and "shareCampaignImage" into setContactInfo. MainActivity then reads isMaintenanceMode to decide whether to call showShareCampaign, and passes getContactInfo, getTagline and getReferralMessage as the image, heading and text. The wiring works, but the names describe something else. A reader could easily believe there is a maintenance switch, or that contact info is a phone number rather than an image URL.

I plan a straight rename in the holder: setShowShareCampaign/isShowShareCampaign, plus setters and getters for ShareCampaignHeading, ShareCampaignText and ShareCampaignImage. I prefer this to adding new fields beside the old ones, because any old field left in place would stay a live trap. Every writer has to move together: this fragment, MainActivity, ItemDetailActivity, ReferenceCodeFragment and WelcomeAccountActivity. MainActivity's comment that pairs "showShareCampaign" with its getter also needs updating. I'll use the compiler to catch any remaining caller of the old accessors, and I still need to check that nothing else used maintenance mode, tagline or contact info with a different meaning.

Several other mappings in these callbacks look odd too. For example, "shareCoinsValue" goes into setNextRefreshMs here and into setCountryPayouts in MainActivity. I am leaving those alone so this change stays a pure rename of the share-campaign fields. A test should pin down two things. When "showShareCampaign" is true, MainActivity shows the campaign with the image, heading and text in that order. When the critical version is greater than the app version, the update dialog still takes precedence.